The registration screen misbehaves whenever it comes back to the foreground, for example after switching apps. The step pages are rebuilt each time, so step one and step two pile up as duplicates and the user's progress is lost. The screen should set up its two steps once and survive pause and resume intact.

Right now `RegistActivity` does its setup in `onResume`: it adds `RegistStepOneFragment.newInstance()` and `RegistStepTwoFragment.newInstance()` to `fragments`, then installs a new pager adapter whose count is `fragments.size()`. `onResume` runs on every return to the foreground, so each return appends two more fragments and replaces the adapter. The page count grows to four, then six, and the pager probably jumps back to the first page. A user partway through registration can lose their place. Clearing `fragments` at the top of `onResume` would stop the growth. It would still build new fragments and reset the pager on every resume, so I am not choosing that fix.

I'll move the list building and adapter setup into `onCreate`, right after `x.view().inject(this)`, so they run once per activity instance. `onResume` then has nothing left to do, so I drop it. `onDestroy` stays and only calls super. After a configuration change the activity gets a fresh `onCreate` and a fresh list, which is fine. `changeTwo(phone, pwd)` still needs a check that it works with the pager set up once. A test should pause and resume the activity and confirm the adapter still reports two pages and the current page stays where it was.